The second registration screen still depends on short, meaningless package names for the user manager, the HTTP client, the HTTP callback, the response model and the keyboard helper. Its submit also goes through a generic request call, while the rest of the app is moving to one consistent networking and tooling layer. I want this screen to build against the same named packages as the other screens, hide the keyboard through the app's own tools helper, and send the registration call the way the other account screens now do. That keeps the code readable and consistent across the registration flow.

Register2Activity imports UserManager, HttpClient, HttpCallback, HttpResponse and KeyboardUtils from packages with short, unclear names (d9, h6, i6, lc, we). Before each action (submit, back, address selection, user-type pick) it calls KeyboardUtils.hide on the activity. The final registration call goes through HttpClient.request with a params map and the userRegister endpoint. Other screens are being moved to the same targets: Register1Activity, SwitchActivity, SetActivity and ForgetActivity now import from user, net.rentarex, callback and model. Several of them use com.lorlelin.juju.tools.KeyboardUtil. Their older request, post and postForm calls all become postJsonWithParams. If this screen stays on the old imports, it stops compiling or diverges from the rest of the flow, because Register1Activity hands off to it.

The fix is to repoint the imports to user.UserManager, net.rentarex.HttpClient, callback.HttpCallback, model.HttpResponse and com.lorlelin.juju.tools.KeyboardUtil. The keyboard call changes from KeyboardUtils.hide to KeyboardUtil.hide at every call site, still passing the activity. The submit moves to HttpClient.postJsonWithParams with the same params and URL. I'm choosing that method over keeping request because the sibling verifySms and sendSms calls in Register1Activity already use it. Mixing methods inside one registration flow would invite differences in how the body is sent.

The params stay unchanged, including type and the always-empty legal_entity. The callback type HttpCallback<HttpRoot<String>> and the onFinish that hides loading also stay the same. The server probably needs to accept the body as postJsonWithParams sends it, and that is worth confirming. I still need to check whether this class overrides lifecycle hooks that other screens rename, such as setupTitle, setupListeners or bindViews. A test should pin down the expected outcomes: a registration submit posts the same fields to userRegister, and a successful response is handled as before. Each click handler should still hide the keyboard before acting.